Several test classes each carry their own copy of the same code: the bounded wait that runs the main looper until a condition holds, plus Compose root lookup and click helpers. These copies drift apart. The tests should share one implementation so fixes and timing changes happen in one place.

In FcmServiceTest, the helper that waits for the notification loops up to 100 times while no notification has been posted. Each pass idles the Robolectric main looper for 100 ms and sleeps 20 ms, so Coil's threads can load the image. After the loop it asserts exactly one notification. CameraFragmentTest has the same loop with 150 tries. MainActivityTestBase keeps its own compose-root search and click cast. I am moving the wait, the root search, the click and the snapshot-plus-idle settle into one shared ComposeNodes class. The wait keeps the existing per-pass step and sleep and takes the try count as an argument, so each caller keeps its own budget.

One difference matters. The shared await ends with assertTrue on the condition. FcmServiceTest will now fail there with a bare assertion error if nothing is posted in time, before its own assertEquals on the count. A run with no notification still fails, only with a less specific message. The method already throws InterruptedException, so the signature holds. I can then drop the Duration import here. The tests themselves pin down the behaviour: a notification must appear within the budget and be the only one.